The add-exam flow in the exams screen is out of step with the current UI state and exam model names. Choosing a batch and saving a new exam should compile and work again, so the validation errors appear on the right fields and the exam is created.

Right now the batch-selection handler in AddExamInterActorImpl resets a field called selectedBatchError, which no longer matches the add-exam state; that state's field is batchSelectionError. The save path calls a lowercase saveExamAction function. The save logic actually lives in a SaveExamAction class, and that class is private to its own file. The class also still uses older names throughout: topicError, batchError, the old ExamContainer parameters such as id, totalMarks, date and topic, and addExamUiState on the view model state. All of these need to match the current models.

My plan is to make SaveExamAction internal and type its actor parameter as AddExamInterActorImpl. Then the interactor builds it and calls invoke with the launched coroutine scope, passing the matched subject's name in place of the typed topic. I also rename the error fields and ExamContainer arguments to their current names. Tests should check that a missing batch sets batchSelectionError, that a blank topic with no subject sets examTopicError, and that a successful save clears addExam.